When I search the notifications list and tap the attachment of a result, the app opens the attachment of whatever notification sat at that position in the full, unfiltered list. It should open the file of the notification I actually tapped.

The click listener receives the adapter position `i` and looks up `notificationList[i].attachment`. `notificationList` is the whole list the view model last delivered. The adapter, though, shows its own `searchableList`, which the search view narrows down. Once a query filters the items, position 0 in the adapter no longer matches position 0 in `notificationList`, so the wrong URL is opened. The comments on both sides assume the two lists line up, and the observer's comment about replacing `notificationList` first exists only to keep that in step. I could try to keep `notificationList` in sync with the filter, or map positions back to the full list. Simpler and more accurate is to index what the adapter actually shows, `notificationsAdapter.searchableList[i]`. After that the observer comment no longer matters and goes, and the listener comment gets rewritten.

The attachment handling stays as it is: the text before " -- " is used, and a null attachment gives an empty path. I should still check that `searchableList` is readable from here and is rebuilt by `setItems`. A test should open the list and wait for the six items, then search "fractions" until exactly one item shows. Tapping its image view should start an intent whose data ends with Topschool_Docs/fractions.pdf. The test host also needs the FileProvider's cached roots cleared for each fresh process.